Reading a ZIP's entry table leaks the open file handle whenever reading stops early, as it does for every non-ZIP or damaged file. Archives with more than 32767 entries also come back with no entries at all. An entry whose local header cannot be read is still listed, but without a valid data offset. The file should always be released when reading ends. Large archives should list every entry. Only entries whose data position is actually known should appear, so that later reads never start from a wrong offset.

Today `readZipEntries` opens a `RandomAccessFile` and never closes it. Every rejection throws an `IOException` straight out of the method, and the success path just returns. That includes a file shorter than 22 bytes, a first signature that is the end record or not a local header, a missing EOCD, bad central-directory offsets, an empty archive, and a missed central-dir signature. In every case the descriptor is left for the garbage collector. The method is probably called on many candidate files, so those leaks add up.

The simplest fix is to wrap the whole body in try-with-resources. That closes the file on every exit, including the many explicit throws, without a finally block or a close before each throw. One concern is the `MappedByteBuffer` taken from the channel: it outlives nothing past the method, and a Java mapping stays valid after its channel is closed anyway. The per-entry seek and readFully calls happen inside the loop, so they still run while the file is open. I'll note the mapping point in a comment so nobody later moves the close earlier out of caution.

The entry count is read with `getShort` into a `short`. ZIP stores it as an unsigned 16-bit value, so any count from 32768 up sign-extends to a negative number. It passes the `entryCount == 0` check, and then the `entry < entryCount` loop never runs. The method returns normally with an empty map. Every other 16-bit field here is already masked with 65535, so I'll read this one the same way into an `int`. That gives the full 0–65535 range, and zero is still caught by the existing check.

The third problem is inside the loop. The local-header read sits in its own try that catches `FileNotFoundException` and `IOException` and only prints them. The `put` into `this.value` comes after that try, so an entry is stored even when the seek failed, readFully hit end of file, or the signature check threw. `dataOffset` is then probably left at its default, and whoever reads the entry later would start in the wrong place. I'll move the `put` inside the try, right after `dataOffset` is computed, so only entries with a known data start are recorded. I considered letting such failures abort the whole method instead. But the central-directory walk is still sound, and dropping one bad entry is kinder than losing the whole archive. The offset advance stays outside the try, so the walk continues to the next entry either way.

The name copy, the position reset, the scan window, and the EOCD search stay as they are. Callers that look names up in the map may now get no entry for a damaged member where they used to get one with an unusable offset. They probably handle a missing name already, but that still needs a look.

Tests should pin down four things. First, a ZIP with more than 32767 entries, say 40000 small ones, lists all of them. Second, a ZIP whose central directory points one entry's header offset at garbage omits only that entry, while its neighbours keep correct `dataOffset` values. Third, a non-ZIP file, and a file under 22 bytes, still throw `IOException`. Fourth, the handle is released afterwards. That is easiest to check by deleting or replacing the file right after the call on a platform that refuses to delete open files, or by counting open descriptors across many rejected calls.